The TLS helpers in the support package do not fit together: the socket factories and the hostname verifier call helper classes under names and forms that no longer agree, so the package does not hold together. Host checks should rely on standard certificate hostname matching and reject mismatches as before.

Right now `CertificateHostnameVerifier` takes the first peer certificate and logs its subject DN. It then hands the host name and certificate to `CertificateVerifier.verifyCertificate` with a `false` flag. Any `SSLException` rejects the host. Meanwhile the socket factories are being moved onto one utility for the context, protocols and cipher suites, and onto one keystore-backed trust manager. I would rather not keep a separate in-house verifier with an unclear boolean mode alive just for this one call.

Apache's `BrowserCompatHostnameVerifier` already has a `verify(String, X509Certificate)` that matches the host against the certificate's names and throws `SSLException` on a mismatch. That fits the existing catch block, so rejection behaviour and logging stay as they are. One edge case: a peer with an empty certificate chain still reaches the index access before verification, as it does today. The Apache legacy classes may need an explicit library declaration on newer Android levels, which still needs a look. A test should pin down that a matching host returns true, and that a mismatched name or a wildcard misuse returns false.